The byte-conversion helper used across the matching, search and session code is hard to read. Every call looks like `com.p2p.pppp_api.a.a(...)`, `a.b(...)` or `a.c(...)`, so a reader cannot tell from the call whether it decodes an int, decodes a short, encodes a value or reads app package info. The packet parsing and building in the device-config code is where this hurts most. The conversions should be named for what they do and imported normally. Every packet must keep exactly the same bytes, because devices on the other end depend on that layout.

Right now `ConfigDeviceSSID` calls `com.p2p.pppp_api.a.a(byte[])` to turn 4-byte slices into ints. That covers the magic check against 296362683 or 1437226410, the command, the length, the result, the device count, and each Wi-Fi entry's channel and signal. To build outgoing packets it calls `com.p2p.pppp_api.a.c(int)` for the magic, command, length, reserved and mode fields. Each of those results is copied into the packet at offsets 0, 4, 8 and onward. The helper class overloads these single-letter names by argument type. `a(byte[])` returns an int, `b(byte[])` returns a short, `a(short)` returns bytes and `c(int)` returns bytes. Other callers also use `a`, `b` and `c` on a Context to get the package name, version code and version name. The same letter means different things depending on the argument, so even a careful reader has to look up the helper to check what a line does.

The fix I want is one helper whose methods say what they do. `ByteUtils.bytesToInt`, `bytesToShort`, `intToBytes` and `shortToBytes` cover the byte conversions. `packageName`, `versionName` and `versionCode` cover the Context lookups. Call sites then import it once instead of repeating the fully qualified name. I considered dropping the helper and using `ByteBuffer` at each call site. I'm not doing that because the byte order these packets use lives in one place today. Copying it into dozens of sites would make it easy for one site to get it wrong. I also rejected adding readable wrappers that forward to the old single-letter methods, because readers would still land on an unreadable name one step further in.

The point that matters most is that the behavior must not change. The implementations have to stay byte-for-byte identical to the current ones: the same endianness, the same 4-byte output for ints and 2-byte output for shorts, and the same sign handling. Negative values, and shorts that come back negative after the `(short)` casts in `DeviceCommandBuilder`, are the cases most likely to show a mistake. Magic numbers like 296362683 and 1437226410 also have to still compare equal after decoding. Otherwise the header parsers would return null or log "Parsing error" on every reply.

The Context mapping needs care because the letters don't line up with the names in an obvious way. The current version string is built from `a(ctx)`, then `c(ctx)`, then `b(ctx)`. The new calls must keep that order as package name, version name, version code, so the string doesn't change.

The rename reaches beyond this file. `SearchDID` uses the same int and short decoders, including `bytesToShort` for the size field and `bytesToInt` for the port decode. `DeviceCommandBuilder` uses `intToBytes` and `shortToBytes` for the legacy and newer packet headers. `CameraSessionClient` uses the Context lookups and `bytesToShort`. It also has two fields, `readParams` and `writeParams`, that are instances of the old class. Those become `videoPackets` and `audioPackets` Vectors. How those fields are used elsewhere in the class still needs a look before the old class can go away. Other files probably call the helper too, so I'll search for every remaining reference to it.

Tests should pin down the exact bytes. Encoding 296362683, 1437226410, 0 and a negative int should produce the same four bytes as today. Decoding those bytes should give the original value back, and the short conversions need the same checks. It's also worth a check that a packet built from fixed inputs, such as the 144-byte SSID request, matches a known byte array. A header parser test should confirm that a valid magic still yields the same command and length.